When the cursor has set aside an omitted item and that item starts a new run of omitted items (for example, one run directly following another), the run is not presented as a whole. Only the set-aside item starts the group, and its same-named neighbours are not collected with it. Each run of omitted items that share a name should come back as one group holding all its members, starting at the set-aside item. The cursor also has to build against the model classes as they are now named, with a group of segments called `SegmentGroup`.

Today, when `pending` holds an omitted node, the cursor builds a fresh `GroupKey` from its name, resets `position`, and clears `pending` and `current`. It then carries on as if nothing had been set aside. The set-aside node is never added to the group as a member. Nothing collects the omitted nodes that follow it with the same normalized name. So when one run ends because the next item starts a different run, that next run loses its first item and is not presented as a unit.

I decide whether this is a new run by comparing the existing `group` key with `ElementIds.normalize(pending.getName(), '_')`. If there is no group yet, or the keys differ, the pending node opens a new run. I add the pending node as a member. Then I read ahead from the iterator and add every omitted node whose normalized name matches the key. The first node that does not match becomes the new `pending`, and I return true straight away so the run is presented here. If the key matches the current group, this is the last item of a run that already ended the items. In that case the node is still added to the fresh group, but I fall through to the existing path so it is not presented a second time. I keep the grouping rule in `ElementIds.normalize` with `'_'`, the same comparison the rest of the grouping probably uses, rather than comparing raw names.

If the iterator runs out during the read-ahead, `pending` stays null and the call still returns true with the collected run. The next call then finds nothing pending. A non-omitted node that ends the run is kept as `pending` and is not consumed.

The model class for groups is now `SegmentGroup`, so I update the `instanceof` check and casts in the repetition error and missing-loop reporting. `DottedName` reports the segment part through `getLastPart`, so the unexpected-segment error uses that. A test should cover two adjacent runs with different keys, each presented as one group with all its members. It should also check that a run ending the items presents its final member only once, and that a normal segment after a run is still returned next.